The MD5 helper that hashes a file never closes the file it opens. On every call, whether it returns normally or throws partway through a read, the underlying file handle is left open until garbage collection. Repeated calls can use up file descriptors or keep files locked. The stream should always be closed, and the resulting hash must stay exactly the same.

Right now md5OfFile opens a FileInputStream on the given pathname. It optionally feeds a non-empty waveType into the MD5 digest, then reads the file in 1024-byte chunks, hashing only the nread bytes of each chunk. It hex-encodes the digest and returns it. Nothing ever calls close on the stream. The success path leaks the handle. So does any IOException from read, and so does the NoSuchAlgorithmException that MessageDigest.getInstance can throw after the stream is already open.

I'll wrap the stream in a try-with-resources block and move the hashing, the hex conversion and the return inside it, so the stream closes on every exit. I prefer this to a manual finally with a null check because it's shorter and keeps any exception thrown by close as suppressed, not replacing the original. The hashing logic itself stays the same, so the hashes are unchanged: waveType is still hashed first when present, chunks are still trimmed to nread, and the output is still lowercase hex. The method signature and its thrown exceptions stay as they are, so callers probably need no changes.

A test should confirm the returned hash for a known file, both with and without waveType, matches the current output. Ideally it should also confirm that the file can be deleted or reopened right after the call, including after a failing read.